The view-model component exposes the saved state handle under the name `lifecycleOwner`, even though its type is `SavedStateHandle`. Every view model that takes saved state reads it through that field. Examples are the login screen, playlist, follow list and a few others. Anyone reading this code would reasonably expect a lifecycle owner, and that misleads readers and invites wrong use. The field and every place that reads it should use a name matching what it actually holds. Behaviour must stay exactly the same: each view model should still receive the same handle.

Right now `ServiceModule` declares the constructor property `@JvmField val lifecycleOwner: SavedStateHandle`. It implements `ViewModelComponent`, and the switching provider reaches it as `viewModelComponent`. Several branches of the provider's `when` read that field into a local typed as `SavedStateHandle`. These are the `LoginScreenViewModel` branch, branch 38, the `PlaylistViewModel` branch, branch 51 for `FollowListViewModel`, branch 53, and branch 61. Each one then passes the handle to a view model constructor or a factory. The type is correct everywhere. Only the name is wrong, and it makes the code look as if a lifecycle owner is being passed around.

I am renaming the field to `savedStateHandle` in `ServiceModule` and updating every read in the switching provider to match. I considered leaving the field alone and relying on the typed local variables to make the intent clear. That keeps the confusing public name on a `@JvmField`, which is visible to Java callers and to anything else that holds the component, so the declaration is the right place to fix it. I also considered adding an alias property and keeping the old one. That leaves two names for one value, and nothing here calls for compatibility, so a plain rename is cleaner.

Because it is a compiled property, any other reader of `lifecycleOwner` will stop compiling after the rename. That is useful, because the compiler lists everything still to update. I still need to search the project for other references, including Java code and anything reflective or string-based that the compiler would not catch. Branches 38, 51, 53 and 61 build view models whose constructors I am not touching. The argument order at each call site stays as it is, so each view model receives the same object as before. This is only a rename, with no change to lifetime or scoping. The handle still comes from the constructor argument the component already receives.

A test does not need to do much. It should confirm that each view model built through these provider branches is given the `SavedStateHandle` instance that was passed into `ServiceModule`. For example, it could build a component with a known handle, request the login or playlist view model, and check that its saved state reflects values seeded into that handle. A successful build after the rename is the main check that no stale reference is left.